On the party-fee pay detail screen, a fixed-amount fee (MoneyType 1) loses its fractional part. A fee of 60.5 shows as "￥ 60", both on the detail page and in the payment sheet, so members see the wrong amount. The amount should show exactly, without pointless trailing zeros: 60.5 as "￥ 60.5" and 60.0 as "￥ 60". Separately, if the detail request fails (for example when not logged in) and the user taps the pay button, the screen should do nothing rather than crash.

Right now both places that render a fixed amount, the detail binding that fills detailMonetTv and the payment popup that fills moneyPopTv, do an int cast on payBean.getMoney(). That truncates, so 12.5 becomes 12, and the comment on the popup even states that behaviour. I want the real value shown without a trailing ".0" for whole amounts. Concatenating the double directly would give "60.0", and String.format with fixed decimals would give "60.50". So I convert through BigDecimal built from String.valueOf(money), then call stripTrailingZeros and toPlainString. Going through the string avoids binary-fraction noise that the double constructor would expose. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100, which would otherwise show as "1E+2". I update the popup comment to match, and the same expression goes in both places so they agree.

The pay button's click handler reads payBean.getMoneyType() right after checking whether detailMoneyEt is empty, and payBean is only set once getPayDetailRequest succeeds. When the request is refused, payBean stays null and a tap throws a NullPointerException. The simplest fix is an early return when payBean is null. Nothing meaningful can be paid without the bean, so doing nothing is right, and it also means no popup is created.

For tests, the fixture fee of 60.5 should now read "￥ 60.5" in both detailMonetTv and moneyPopTv. I also want a new case: open the detail while not logged in, wait for idle, click subPayBtn, and assert that no popup window was ever shown.